The replay fragment sets the path's press type with bare numbers (0, 1, 2) in its brush press-mode switch. Readers have to guess what each number means, and the values could drift from what the path class expects. The call should state its meaning directly.

Right now, when brushType is 2, 3 or 4, the code switches on characterInfo.brushPressMode. Mode 1 and mode 2 pass 1 and 2 to demoPath.setPress_type. Mode 0, the default branch, and the non-pressure else branch all pass 0. Only the log strings ("no press", "press_type_onlyPress", "press_type_Press_and_Speed") hint at what those numbers stand for. DemoPath probably already has named press-type constants, so I'll use DemoPath.press_type_onlySpeed, press_type_onlyPress and press_type_Press_and_Speed in place of the literals. I won't add new constants or an enum, because that would mean changing DemoPath's API for a readability fix.

The mapping has to stay exactly the same. Before relying on it, I still need to confirm that the three constants really equal 0, 1 and 2. BookDetailFragment has the same switch, so I'll make the same replacement there to keep the two consistent. Behaviour shouldn't change at all. A test can check that each brushPressMode value, including an unknown one, gives the same press type as before.